The job list's observer classes cannot be used outside their own files, and the breadcrumb observer is built on types and helpers that do not fit the breadcrumb view the job list screen actually uses. The job list activity needs to wire up these observers itself, and the breadcrumb trail should still show, update and hide correctly on that screen.

Today BreadCrumbObserver is private to its file, and so are the error, job list and sort-type observers. That means JobListActivity probably cannot construct them where it registers its LiveData observers. I am making them internal so the activity can build them while they stay inside the module. The breadcrumb observer also takes a list of BreadCrumbNode and calls setBreadCrumbs on the view. It hides and shows the view through AppDatabaseHelper.setViewVisibility, which is an odd dependency for a database helper to carry. I am switching it to take a list of BreadCrumbModel and call setBreadCrumbList. For visibility I set the view to VISIBLE or GONE directly, which drops that import.

The behaviour should stay as it is now. A non-empty list sets the crumbs, passing isBreadCrumbEnabled() and false. A null or empty list leaves the earlier crumbs in place and only hides the view, and visibility is updated on every emission. I still need to check that setBreadCrumbList takes the same argument order. A test should cover three cases: a non-empty list makes the view visible and sets the crumbs, an empty list hides it, and null also hides it without touching the crumbs.